Two tests, the mock draft run and the draft recap test, each hand-build a small league's settings from tokens and save a profile to the draft store. They repeat the same token loop and profile setup. The test helper for saving drafts should let them save a small league directly, so this setup lives in one place and stays consistent.

Right now newDraft in TeamNameSetupActivityTest always saves a profile with GameSettings.create(). That is why MockDraftActivityTest and DraftRecapTest can't use it. Both need a league of a given team count and round count (4 teams with 6 rounds, and 4 teams with 8), so each copies the same loop. The loop makes Token entries of type 0 for teams and 221 for rounds, feeds them to GameSettings.fromTokens, and inserts the profile through DraftDao. I'll overload newDraft to take a GameSettings, and keep the one-argument form delegating with GameSettings.create() so existing callers behave the same. I'll also add a smallLeague(teams, rounds) builder next to it.

A builder that returns settings fits better than a newSmallDraft(title, teams, rounds). It keeps the settings composable and mirrors how the tests already think about them. Both callers then drop their GameSettings, PlayerProfile and Token imports, and they still open a DraftDao afterwards for their own updates. The tests keep pinning the same things: the mock runs to the end, and the recap is created and reopened with the given league size.